The app misbehaves at startup. The placeholder Intercom key is rejected by the SDK, so every later call to get the Intercom client throws. Fleet Engine integration and realtime connection tracking are also never set up when the app process starts. Both should be ready once Application.onCreate finishes, so screens and services that rely on them work from launch without crashing.

Today MeterApplication.onCreate initializes StartRideRepository, MeterPayRepository and ForegroundBackgroundListener, then sets up notification channels and starts remote config on applicationScope. Nothing in that sequence initializes the Fleet Engine service manager or the realtime connection funnel. Any code that expects them to be ready probably fails or silently does nothing. I am adding FleetEngineServiceManager.initialize(this) and RealtimeConnectionFunnel.initialize() right after ForegroundBackgroundListener.init(). That keeps them with the other synchronous singleton setup, ahead of notification channels and the async remote config launch. The Fleet Engine manager takes the Application as context, and the funnel takes nothing. I still need to check that neither reads RemoteConfigRepository values at init time, because those load later in a coroutine.

The Intercom problem is separate. The current placeholder is not accepted by the SDK, and after that every Intercom.client() call throws. Wrapping each call site in a try/catch would scatter the fix around the app. I would rather give the SDK a placeholder it accepts and explain the constraint in a comment next to the constant. The key still points to no real account. A test should check that onCreate completes, that Intercom.client() returns without throwing, and that both new components report themselves initialized.